The generated GraphQL selection objects, such as UserFragmentSelections and its sibling fragment and query selection files, build their compiled fields, fragments and arguments through a small internal helper layer with one-letter method names (a, b, c, g). That makes the selection trees hard to read and review, and it ties them to that helper instead of to the Apollo runtime the rest of the client uses. These files should build the same selection trees through Apollo's own compiled-selection builders, with readable method names. Field names, types, type conditions, possible types and nesting must all stay exactly the same.

Right now UserFragmentSelections imports u and v from com.valsafen.android.internal.yj. It builds each field as u.a(name, type).c() and each inline fragment as v.a(typeCondition, possibleTypes).g(selections).a(). The externalRessource field carries a nested __externalRessource list. That list holds a __typename field, an ExternalRessourceInterface fragment with five possible types (Bot, Community, Event, Exhibitor, ExternalUser), and one fragment each for ExternalUser, Bot, Event and Exhibitor. Nothing about that tree is wrong. The problem is how it is expressed: a, c and g say nothing about what they do.

These calls line up with Apollo's CompiledField.Builder and CompiledFragment.Builder. The constructor is a, selections is g, and build is c on fields and a on fragments. Where arguments are used, CompiledArgument.Builder matches s.a(...).a(), and b on a field is arguments. I will import the Apollo classes under the aliases u, v and s and not under their full names. The imports for a0, w and c0 stay where they are, and call sites only change method names, so each file stays easy to compare line by line. The declared type List<a0> also stays. I still need to confirm that a0 accepts what the Apollo builders return, probably CompiledSelection, or these lists will not compile. The same goes for the w.b and w.a wrappers feeding the type parameter.

This has to happen across all the selection files together: ExternalRessourceSelections, LocationFragmentSelections, ChannelUserFragmentSelections, SessionListInfoAtEventLevelQuerySelections and the others. They reference each other's __root lists; for example ChannelUserFragmentSelections nests UserFragmentSelections.__root under user. The private nested lists, like __externalRessource, get the same treatment. The order of entries, the order of the possible-types lists, and the selection each fragment points to all have to stay identical.

A test should build the __root trees and check the structure against what the old form produced. That means field names, the non-null and list wrapping of each type, each fragment's type condition and possible types in order, nested selections, and the timezone argument on navigation.